When the paired blaster turns up during a scan, the auto-connect path hands only its address to the connect routine instead of the scanned device it already has. Scan results can also arrive concurrently and race on the cached device list. Reconnection to the paired blaster should work from the scanned device, and the device list should stay consistent.

In the scan callback, when a result's address matches pairedBlaster and neither ldDeviceConnected nor ldProgressConnection is true, the code stops scanning and calls connectToBlaster with it.address, a string taken from the stored paired record. The callback already holds the scanned BluetoothDevice, so I pass that device instead. This probably relies on a connectToBlaster overload that takes a BluetoothDevice, which I still need to confirm exists and behaves the same as the address path.

addToDevices keeps a list ordered by timestamp: it refreshes entries it has seen and appends new addresses along with their cached version. Scan callbacks and other callers may run on different threads, so two calls could interleave and duplicate or drop entries. Marking it @Synchronized is the smallest fix that keeps the ordering rules intact. A test should call addToDevices from several threads with repeated addresses, then check there are no duplicates and the order matches the documented example: scanning A, B, then A again gives [A(t3), B(t2)].